The Robolectric UI tests drive the stub server directly in several places: signing in as a landlord or tenant, checking stored listings, uploading proofs, and calling endpoints from the messages and Facebook-login tests. Each group of tests does this through its own local helper (an `Api` class here, a `Call` type there, hand-written `HttpURLConnection` code in the messages support class). These helpers overlap and drift apart. I want one shared client in the test support package that every test uses the same way, so a server call reads the same in every test and fixes land in one place.

In CreateListingTest the landlord's view of the server comes from `Api.as(server, email, password)`. It is used to poll for a deleted picture's `status` on `DELETE apartment/pictures/...` and to `get` listings and `apartment/101`. Other test classes use the same `Api` type (ManageListingTest, ReviewApplicantTest). FacebookLoginTest uses a bare `Call` from `api(...)`, and MessagesSupport builds its own `HttpURLConnection` with the `x-auth-token` header and form encoding. ApplicationDetailTest already calls `Backend.as` and a `uploadProof` helper. So there are several partial clients for one stub server. That is the duplication I want to remove.

I am consolidating on `Backend` in `com.lanvinix.android.support`, next to `AppTest`. It offers `as`, `get`, `status`, `post`, `put`, `upload`, and a `Call` carrying `status` and `body`. The shared `api(method, path, token, form)` returns `Backend.Call`. I am not keeping per-test conveniences such as `uploadProof` or `json("POST", ...)`. Callers use the general `upload` with an explicit part name and MIME type, and `post` with a JsonObject, so the shared surface stays small. For this file the edit is mechanical: import `Backend` and replace the three `Api` uses. The method calls keep the same names, so the test logic does not change.

What else has to move: every file that names `Api` or the bare `Call` needs the new import and type. MessagesSupport's `call` drops its own connection code and keeps its `< 300` assertion over `call.status`. I still need to check that the old `Api` class is deleted or no longer referenced, and that `Backend.status` still returns the raw HTTP code, since the picture-deletion wait compares it to 404. The existing tests then pin the behaviour: the 404 poll, the listing lookup by name, and the stored `apartment/101` fields must all still pass.